Two things are broken or unproven in our routine and query support. First, an advanced query that selects a whole table, as in `select(createQueryVar(score))`, should return complete rows, both as a `DataPack` and as the bean class (`Score`), but its columns are not mapped correctly today. Second, a function created at runtime with `createFunction` should carry over when the factory is cloned with `SqlFactory.cloneInstance`, and should be callable on the clone just as procedures already are. Both need to be covered by tests.

In `AdvancedQueryImpl.commit`, `select` is null unless the caller sets it. In that case the code falls back to `t.getVars()`. When a select is given, it builds the var array by calling `getVar()` on each `QueryVar`. A table-wide query var prints as `*` and stands for every column, so a single `getVar()` cannot describe it. The column list handed to `loadList` then no longer matches what the SQL returns, and selecting the whole table explicitly breaks, even though leaving `select` unset works.

I will expand any `TableQueryVar` whose text is `*` into all the vars of its table, and treat every other query var as one column. The constructor will then default `select` to the table's own query var, so the null branch goes away and an unset select and an explicit `*` take the same path. I prefer this to a special case in the dialect, because the dialect already writes the SQL for `*` and only the list of result columns is wrong. A `*` next to ordinary columns should also line up, since the expansion keeps the select order.

The test filters `score` with points `Less` than 10. It checks that the `DataPack` result reads `[3, 2, 5]` and the `Score` result reads `[3:2:5]`. For cloning, I will create `lowest` with a `$t(score)` dependency and a `$v(student)` parameter, then clone the factory. On the clone, `getFunction("lowest").execute(1)` should return 10, the smallest points value for student 1. I still need to check whether `cloneInstance` copies functions created after loading, and that their placeholder SQL is rebuilt against the new database.